Several API error callbacks each repeat the same three steps on failure: stop the swipe-refresh spinner, print the stack trace, and toast the error message. The duplication invites drift between callbacks. One shared way to handle this is wanted, with each callback's visible behaviour kept the same.

Right now `SyririxDpoAddListener.onError` calls `setRefreshing(false)` on `activity.binding.swipeRefresh`, prints the exception's stack trace, then passes `exc.getMessage()` to `AppUtils.showToast`. `SaveResultCallback`, `DiskusiReplyCallback`, `DiskusiTopicCallback` and `EvaluasiSaveCallback` do the same. Three of them cast the binding field to `SwipeRefreshLayout`, and `EvaluasiSaveCallback` uses `refreshLayout` rather than `swipeRefresh`. I want one helper, `RefreshHelper.setRefreshingAndGetError`, in `app.suspect`. It takes the layout, the refreshing flag and the exception, does the first two steps, and returns the message to toast. That turns each `onError` into a single call.

The helper should take the layout as a parameter, not the activity, because the callbacks hold different activity types and different field names. Each file needs the import. I still need to check that `SaveResultCallback` imports it too. A test should confirm that refreshing ends up false and that the returned string equals `getMessage()`, including when the message is null.